The tracking events file still calls helpers in the old function style: `getChapterLockState(chapter)`, `AppDatabase.getDb()` and `isAutoUnlock()`. The shared modules now expose these as properties: an extension property for the chapter lock state, a `db` accessor on the database, and a plain `isAutoUnlock` value. Until this file follows, it no longer matches those APIs and the module is out of step with the rest of the codebase. Please update it so it uses the property-style access. Every event must keep the same keys and values, and the existing null handling must behave exactly as it does now.

This file builds the analytics JSON for the reader. `chapterPicClick` and `chapterPicShow` fill `unlock_state` by calling `getChapterLockState` on the chapter. `readBookTrack`, `readQuitClickTrack` and `readQuitTrack` look up the history row with `AppDatabase.getDb().historyDao().getEntity(bookId)`. `readerUnlockSuccessTrack` sets `is_auto` from `isAutoUnlock()`. The helpers behind these calls are moving to properties: `chapterLockState` is imported from the read tools package in place of `getChapterLockState`. The other files in this move already use `AppDatabase.db` and property forms such as `readingSetting` and `hasEnterAttrBook`. So this file just has to follow the new API shape.

The most delicate spot is `chapterPicClick`, where the chapter is nullable. Today it uses `chapter?.let { getChapterLockState(it) }`, so a null chapter passes null to `put`. A comment notes that Android's JSONObject drops the key when given null. With an extension property, `chapter?.chapterLockState` gives exactly the same result: null for a null chapter, the lock state otherwise. The key-dropping behaviour therefore stays as it is. `chapterPicShow` takes a non-null chapter, so it simply reads the property.

For the database calls I switch to `AppDatabase.db` and keep everything else the same. `readBookTrack` is still a suspend function that runs the lookup on the calling thread, so the worker-thread requirement in its comment still holds. The two quit trackers keep their lookups inside `launchIo`. The only question is whether `db` is lazily initialised the same way `getDb()` was. That lives in the base database module and still needs a look, but the sibling files already rely on it.

`isAutoUnlock` becomes a property read. Its value should match the old function, but I should confirm it is a computed getter rather than a value captured once. Otherwise `is_auto` could go stale between unlocks. `getChapterState` is still imported as a function, so it stays as it is here.

No logic changes, so the tests are about the payloads staying the same. `chapterPicClick` with a null chapter should still leave out `unlock_state` and `book_id`. With a real chapter, `unlock_state` should equal the lock state the chapter reported before. `readerUnlockSuccessTrack` should emit `is_auto` matching the auto-unlock setting. `readBookTrack` should still set `first_read_this` true and leave out `content_max` when there is no history row.